In SocialFragment, a few local variable names make the code harder to read than it needs to be. In dataLoad, the LayoutInflater is called `from`, which reads like the factory method rather than the object. In the click handler that opens the market's app detail screen, the Intent is called `intent1`, though there is only one. Please give these locals plain, descriptive names so the page-building and launch code reads clearly. Behaviour must stay exactly the same: same layouts inflated, same component launched, same extras passed.

In dataLoad, the inflater obtained from LayoutInflater.from(getContext()) is stored in a local named `from`. Inside the page loop it is then called as `from.inflate(R.layout.page_shop_map, null)`, which reads like a call on the static method. In the click handler, after the early return when the view has no `R.id.glide_custom_view_target_tag` tag, a single Intent is built and named `intent1`. Nothing else in that method competes for the name, so the "1" suggests a second intent that isn't there. The code itself is correct. This is purely about readability, in the same spirit as similar cleanups in sibling fragments: OtherFragment's `Value` becoming `lastKey`, and LifeMapFragment's `tagTemp` becoming `tagId`.

I'm renaming `from` to `inflater` and `intent1` to `intent`. Both are method-local, so the rename can't leak outside the method. Changing the field `mAppInfoList` or restructuring the repeated `(Integer) v.getTag(...)` casts could also improve things, but that goes beyond a rename, so I'm leaving it alone. I need to update every use within scope. For the inflater, that means the one inflate call inside the loop. For the intent, it means setComponent, the three putExtra calls ("tag", "type" = "1", "appInfo") and startActivity. I'll check that `inflater` and `intent` don't shadow any field or other local in those methods.

No behaviour should change, so no new test is strictly needed. A check would confirm two things. First, the pages still inflate with the same number of apps per page. Second, clicking a tagged slot still launches ShopAppInfoActivity with the same tag, type and AppInfo extras.